The inquiry list screen still sends and handles its inquiry-list and favourite requests under the old 332xx request ids, while the rest of the app is moving to the renumbered 129xx ids. This screen needs to use the new ids for both calls, so each reply reaches the right handler and the busy state clears as it does today.

FragmentInquiry issues two requests. The inquiry list is a GET under 33200, and its return value goes into requestActions. The favourite toggle is a POST under 33201, after which mIsHttpBusy is set. onResponse switches on the same two numbers and also ORs the protocol into requestActionsDone. The id sent and the case label must agree, or the reply falls through and mIsHttpBusy never clears. Other screens are being renumbered by the same fixed offset: 33206 becomes 12914, 33211 becomes 12919, and WantToBuyDetailActivity's favourite call becomes 12909. So here 33200 becomes 12908 and 33201 becomes 12909. The favourite id is shared with WantToBuyDetailActivity, which makes consistency more important.

I am only changing the literals, at both the send sites and the case labels. I am not adding shared constants, because the neighbouring screens keep inline numbers too. The comment that names the protocol clearing the busy flag should also say 12909. Since requestActionsDone ORs in the raw protocol value, the done-bit comparison now works with different bits. What request() returns, and how the two values are compared, still needs a look. A test should check that a list reply under 12908 and a favourite reply under 12909 each land in their case, clear mIsHttpBusy, and show the string payload as a toast on a non-1001 status.